The Sonic event mapper, like several sibling mappers (the answer-screen, RTT/notification and decline mappings), reports a null receiver through a project-local helper. Each class uses a different one, so a null receiver fails through whatever that helper happens to do, and the failure can differ from class to class. I want every branch that guards a null receiver to fail through the Kotlin runtime's standard parameter null check, still naming the receiver ("$this$error", "$this$defaultCuiMapping", "$this$multiEventEnd"). Then these failures look the same everywhere, and callers and tests can rely on one known behavior.

Right now, `SonicEventMapper` switches on an id. Each branch casts `object` to either `ErrorBuilder` or `CuiMapping`. If the cast value is null, it calls `ProtoDefaults.throwParameterIsNull` with the receiver's name. A non-null receiver gets written in place: error branches set `code` and `category`, mapping branches set `event` from `Checks.forName` (or a list in case 2), and the branch returns `NoResult.INSTANCE`. The guard is the only part I care about here. The field writes and return values stay as they are.

The trouble is where that guard lives. `ProtoDefaults` is a project class whose name suggests proto defaults, not argument checking. The sibling mappers each use a different helper for the same thing: `Checks.throwParameterIsNull`, `NullChecks.throwParameterIsNull`, and a local `Intrinsics.throwParameterIsNull` that also carries `setOf`. What each of these does on a null still needs a look. If any of them merely logs or returns, execution falls through to a field write and fails with a bare `NullPointerException` without the parameter name. Even if they all throw, the exception type and message probably vary. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when its value is null and reports the parameter name. So I'll route every guard through it.

I'll keep the existing `if (x == null)` shape and call `Intrinsics.checkNotNullParameter(null, name)` inside it. I could drop the `if` and pass the variable itself. That does the same work, but I'd be restructuring dozens of branches across several files. Keeping the guard leaves the non-null path byte-for-byte the same, and the edit stays a one-line swap per branch. Inside the guard the value is known to be null, so passing a literal null always triggers the throw. The receiver names stay exactly as they are now, including the distinct `$this$multiEventEnd` in case 2.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. In this package there's a local class also called `Intrinsics`, used by the answer-screen mapper. Once that file imports the Kotlin one, its local `setOf` call no longer resolves, so that caller moves to `kotlin.collections.SetsKt.setOf`. The RTT/notification and decline mappers get the same guard swap and import. Afterwards I should check whether `ProtoDefaults.throwParameterIsNull` and the other local helpers still have callers. I'll leave removing them for a separate change so unrelated code isn't disturbed. The Kotlin runtime must be on the compile classpath. It probably already is, given `Unit` use elsewhere, but I'll confirm.

There are a few edge cases. A receiver of the wrong type still fails at the cast with `ClassCastException` before any null check, and nothing here changes that. Branches outside the cases touched here (15, 8 and the default) keep their current handling. The null path is the only behavioral difference. It now ends in a runtime-standard exception naming the receiver, and no field is written on the null input.

For tests, I'd feed null to one error branch (for example 17), one default mapping branch (for example 16) and the multi-event branch 2. Each should throw and carry the matching name: "$this$error", "$this$defaultCuiMapping", "$this$multiEventEnd". A non-null `ErrorBuilder` should still come out with the same `code` and `category`, for example `SONIC_AUDIO_PLAY_ENDED_WITH_FAILURE_AT_REMOTE` and `AUDIO_ERROR` for 17. A non-null `CuiMapping` should still get the same `event`. In both cases the result should be `NoResult.INSTANCE`. The same null and non-null pair is worth pinning in the sibling mappers so all of them behave alike.